Contacting support from settings opens a chooser, but the mail intent's data does not read as a plain "mailto:" followed by the support address. The recipient can come through encoded, so some mail apps may show a garbled address or none. The address should reach the mail app exactly as written.

Today actionComposeSupport builds the ACTION_SENDTO intent with Uri.fromParts("mailto", support_email, null). That treats the address as the decoded scheme-specific part and encodes it when the URI is rendered. The '@' is probably escaped, so getDataString comes out as something other than the plain "mailto:" plus address. Mail clients that read the data string without decoding it would then see a wrong recipient. Building the URI with Uri.parse("mailto:" + address) keeps the text literal. The support address is a fixed string resource with no reserved characters, so leaving it unencoded is fine here. The subject extra, the chooser, and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are.

A test should open settings, click the support row, and take the chooser's EXTRA_INTENT. It should check that the data string equals "mailto:" plus the support_email resource. It should also check that the subject still carries the account's email.